On the home order list, accepting, refusing or auditing an order from its row switches the row to the right action panel, but the status text on the row still shows the old status until the list is reloaded by hand. The row's panel and its status label should always agree after any of these actions. The list's default order also needs to be settled: it should run by creation time, oldest order first and newest last, including across pages. Each time and distance sort option should give its own order, whichever direction is picked.

Today, when a row action succeeds in `HomeFragment`, `adjustOrder` (accept "6", refuse "4") only sets the item's status locally and calls `notifyDataSetChanged`. `changeOrderStatus` also applies the status locally, but it reloads from page 1 only when the status is "6". The panel follows the local status code, so it flips correctly. The status label probably comes from a name the server sends with the order, so it goes stale. My test helper `waitForPanel` checks only the panel's visibility, which is why this slips through.

Two fixes are possible. One is to map status codes to names inside the adapter. That duplicates a table the server already owns, and the two could drift apart. The other reuses what the grab path already does: reset `page` to 1, set `isRefresh`, and call `getOrderList(false)`. I'll take the second and do it after every successful status change, in both `adjustOrder` and `changeOrderStatus`, not only for "6". The existing comment about setting page and isRefresh first still applies and moves with the call. The local update plus `notifyDataSetChanged` stays, so the panel changes at once and the label catches up when the fetch lands. That is why the test has to wait rather than assert right away.

I'll extend `waitForPanel` with an optional label argument and have it wait until both the panel is visible and the text in `order_status_text` matches. Calls without a label keep their old meaning. The expected labels are: after accept, "已接收" with the start panel; after refuse, "待抢单" with the grab panel; after audit pass, "待抢单", which was not waited on before; after audit fail, "未通过".

For the list order, the expectations move to oldest first. The electrician's list becomes 7, 1, 2 up to 6, then 9. The 巡检 filter gives 7, 2, 5. In the pagination test, the four extra copies of order 2 are the newest, so the refreshed first page of 10 is the eight seeded orders followed by GD202404100010 and GD202404100011. The next page adds GD202404100012 and GD202404100013 at positions 10 and 11. In the filter and sort test, the default for the two remaining orders is 3 then 9. "时间从近到远" gives 9, 3, "时间从远到近" gives 3, 9, and "距离从远到近" gives 9, 3. Checking both time directions separately from the default shows that each pick actually re-sorts, instead of matching the default by accident.

Other tests lean on the old newest-first order and need a look. The order-sending test should scroll the home list to its last position before looking for the new order number, since the newest now comes last. Its reliance on the home list also has to survive the filter it picks first. The edit-from-home test probably needs order 1 moved to an earlier creation time so it shows near the top. The draft test's extra copies probably need later times so paging still lands as expected. While I'm there, the draft and list paths pass the site location where the site name belongs, so they should pass `getSitename`. The edit screens' `site_text` should be asserted in those tests too.

The tests should pin the label and panel together for every row action, the full default order across a page boundary, and each sort option's result.